The Kotlin fragments reach the shared logger through a Java-style getInstance() call. With the logger's singleton now exposed as a plain Kotlin property, those calls no longer fit. Every logging call site in the fragments, including the group-creation screen, needs to use the property form so the project builds cleanly and logs exactly as before.

In this fragment, LoggerUtil.getInstance().printLog is called three times: twice when the selected member or moderator list comes back non-empty, logging its size under "memersize", and once after org creation, logging the success code under "createorg". The singleton is probably now a companion-object property named instance, so the explicit getter form should go. Kotlin can map a Java getter to property syntax, but not the reverse. If the getter is gone, these calls won't compile.

I'll replace only the receiver, LoggerUtil.instance, and keep printLog's level, tags and arguments as they are, so the log output stays the same. The same swap is needed in the other fragments and the bottom-sheet callback, and I still need to search the whole project for any remaining getInstance() callers. No behaviour changes, so the real check is a clean compile. A small test could confirm that LoggerUtil.instance always returns the same object.